The diary question screen misbehaves in three ways. Tapping a row that is not a question, such as a category header, opens the question detail screen as if it were a question. When a questions refresh comes back empty or fails, the pull-to-refresh spinner never stops. When a question is marked or unmarked, only the displayed list changes. The underlying source data keeps the old mark, so rebuilding the list brings back the stale state. Taps should open only real questions, every refresh should end, and marks should stay consistent.

Right now the item click handler takes questionList.optJSONObject(position) and proceeds whenever the result is non-null. The existing comment covers footer clicks returning null. Header or category rows in questionList are still objects, though, so they reach the Intent-building path. The rows carry an item_type field that the mark handler already compares against QuestionViewHolder.TYPE_QUESTION. So I'll add that same check to the click condition, using QuestionViewHolder.KEY_ITEM_TYPE, which I should confirm maps to "item_type". Filtering on type works better than position arithmetic because header positions shift with the data.

In onTaskResult, the early return on a null obj comes before topView.setRefreshing(false), as the existing comment admits. I'll clear the indicator at the top, right after removeDialog(1000). It only fires for ApiTask.TaskType.TaskType_DiaryQuestions, so mark and delete results don't touch the spinner. Clearing it twice in the success path is harmless, but I should check whether the later call is still needed.

For marking, the toggle flips mark between 1 and 2 on obj1, which is an element of the displayed list. The list appears to be rebuilt from sourceList, whose categories hold a "questions" array. I'll write a helper that walks every category and sets mark on each question whose id matches markingId, ignoring case. It has to tolerate a null sourceList, missing categories and missing arrays. It updates every match, not just the first, in case a question appears under several categories.

Tests should cover three things. A click on a header row must start no activity. A null result for a questions task must stop refreshing. After a mark toggle and a list rebuild, the question must keep its new mark.